Two problems affect the floating video player. When a live video is handed over to the floating player, the live icon does not appear after loading. This is because the live flag is only updated after a fetch, so a live stream that arrives directly is not recognised as live. Also, when the floating player is released while the "play next" countdown is running, the countdown keeps going and later tries to play the next video anyway. Live videos should show the live indicator immediately, and closing the player should stop any pending auto-play.

The hand-over path in FloatVideoContentView reads `video?.videoInformation?.isLive` into a local `isLive`, but it never assigns that to `isLiveFlow`. The ON_LOAD_COMPLETION callback calls `checkForShowLiveIcon(isLiveFlow)`, and its own comment says the flag is set only after a fetch. So for a freshly handed-over live video the flag still holds its default false or a stale value, and the icon stays hidden. The fix is to set `isLiveFlow = isLive` right where the local is computed. I prefer that to changing the callback to read the video object, because the callback already relies on `isLiveFlow` and the fetch path keeps updating the same field. I'll update the callback comment to match.

The auto-play countdown is a `CountDownTimer` that is created, started, and then dropped. Nothing holds a reference to it. `releaseFloatingPlayer()` releases the player and manager, but it cannot cancel the timer. Its finish handler still calls `playNextVideo()` against a torn-down player. I'll keep the timer in a private field and cancel it at the top of release. Cancelling null or an already-finished timer is harmless. The cancel button's handler probably should cancel it too; that still needs a look. Tests should check two things: a live video handed over shows the icon on load completion, and releasing during the countdown never triggers `playNextVideo`.